When adding a target succeeds or fails, the toast should show the status message the service actually returns. The response model's status part is being reshaped to match the service's field names. The add-target callback needs to keep showing that message correctly, or the code will not compile.

Right now AddTargetCallback shows a toast with re.getRes().getMessage() on both the success branch and the else branch. The response models are read by Gson, with fields named the way the service sends them. GetListResponse now has a generic T and a Res object instead of a plain String res, so the status object is a proper type. Its message accessor is getMsg, probably because the service's field is "msg". A getMessage call on it no longer matches anything and would break the build. It would also not be the field Gson fills.

I am switching both toasts to getMsg. I am not keeping a getMessage alias, because that would hide the mismatch with the field name. The other callbacks that read getRes() probably need the same switch, so I still need to search for them. A test should check that a parsed response with a msg value shows that text in the toast on both branches. It should also cover a null msg.